The state classes' hashCode methods fold integer fields through an unclear helper, t.j_2.a, and one class imports the same thing as IntHashes. Every class should use a single clearly named integer-hash helper, so the hashing code reads consistently and is easier to maintain. Hash results must not change.

LocationState.hashCode folds playbackIndex into the running hash with t.j_2.a(this.playbackIndex, hashCode3, 31). It then passes the result through the protobuf a_2.e and a_2.b combiners for isPlaying and playbackSpeed, and adds toast last. The same opaque call appears in AppReviewState, DeviceListState, PaywallState, TimelineSegment and SettingsState. LoginUiState reaches the same role through t.IntHashes.a. That makes two unclear names for one operation. F0.HashUtils already exists, and LoginUiState already uses it for string folding. So I'll point every int-fold call at F0.HashUtils.addIntHash with the argument order kept as (value, accumulator, 31) rather than keep one of the t names. I'll also drop the now-unused t imports.

The only thing that matters here is that hash values do not change. addIntHash probably computes Integer.hashCode(value) plus the accumulator, times 31, and that needs a look against t.j_2.a before the swap. A test should build two equal LocationState instances and check that their hashCodes match. It should also compare each hash against the value recorded before the change, including a null trajectory and a null toast.